When the comma-separated list of DFP banner unit ids has an empty entry, for example a trailing comma or a doubled comma, showing a banner at the top picks the wrong banner or none at all. Separately, the app's ad listener never hears loaded or failed events from the individual banners, because they are created before the app hands its listener in. Both should work: the right banner shows at the top, and the app gets every banner's events.

Right now each SingleBanner is built with setIndex(j), where j is its position in the split id string. showAdAtTop looks a banner up by that index as its position in mContainer. Any empty adid is skipped, so after a gap the indexes run ahead of the real container positions. I want the index to be the slot the banner is about to take, which is mContainer.size() at build time. I don't want to keep j and search the list instead, because showAdAtTop already treats the index as the position. One thing to keep in mind is the contains check. It only holds the two in step if every built banner is actually added. Without an equals override on SingleBanner that is the case, but it is worth a look. Also, mContainer.size() runs before the existing null check, so that check no longer protects anything.

The listener has a related problem. The builder gets whatever adsListener holds when the banners are built, and that is probably still null. I'll override setAdsListener so it calls super and then passes the listener to every SingleBanner in mContainer. I still need to confirm SingleBanner has a setAdsListener. A test should use an id list with an empty entry, check that showAdAtTop brings up the expected banner, and check that a listener set after construction records each banner's load event.